Image loading calls across the app are written inconsistently. Some use Glide-style names like load/placeholder/override, others use different entry points and setters. The SquareCommentAdapter comment image should load through the same single ImageLoaderManager request style used everywhere else, so the loader API is uniform and easier to maintain.

In SquareCommentAdapter, the comment image path calls ImageLoaderManager.withContext(mContext). It then chains load(...) with the resolved img_src, placeholder(R.drawable.place_holder), and override(w, h) before into(iv_pic). Other call sites reach the loader in different ways, through of(), with(), and setImageLoader(). They are all being moved to one convention: withContext, then loadUrl/loadResource or setUrl/setResourceId, then set-prefixed options such as setPlaceholderResId, setOverride, setErrorResId, setDiskCacheStrategy, and setTransformation. The old Glide-looking names probably will not stay on the builder, so this site has to follow.

The change here is small. I switch load to loadUrl, placeholder to setPlaceholderResId, and override to setOverride. I leave the layoutParams sizing, the w/h values, and the visibility toggle alone. I do not restructure anything, so the behaviour stays the same: same URL resolution, same placeholder, same target size. A check should confirm the image still loads at w×h with the placeholder showing, and that the module compiles against the renamed builder.